The data binding classes in this package still refer to the old android.databinding library, which no longer matches the AndroidX data binding library the project is moving to. Every binding implementation, including ViewReceiptItemBindingImpl, should build against androidx.databinding with its behaviour unchanged, so the bindings compile and run under AndroidX.

Right now ViewReceiptItemBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding. Both constructors also take a fully qualified android.databinding.DataBindingComponent. The public constructor calls mapBindings with 6 slots, and the private one passes the bindings on to the super constructor with a local field count of 0. Once the project depends on AndroidX data binding, those types are no longer the ones the ViewReceiptItemBinding base class probably expects, so the class would not compile. The fix is to point each of these references at the androidx.databinding package and leave the slot count, the casts and the binding logic as they are.

Sibling bindings such as ActivityReceiptBindingImpl and ProfileAppbarBindingImpl need the same renaming, and that includes any inline TextViewBindingAdapter.setText calls. Some of these files still use android.support annotations, AppCompatImageView and android.arch LifecycleOwner, and I am leaving those alone here. They probably need their own migration step later. A build, plus a quick check that the receipt item still shows its text, should confirm nothing changed in behaviour.